The recom content provider still uses opaque parameter and local names: paramUri, paramContentValues, paramString, paramArrayOfString1, str, i, l, localCursor, arrayOfContentProviderResult, and similar. Reading the upsert in insert or the batch loop in applyBatch means constantly working out which int is a row id and which is a row count, and which String is a table name and which is a selection. I want every method to use descriptive names that match the ContentProvider contract, with no change to behaviour, return values, locking or log output, so later fixes can be made with confidence.

Right now every method reads as if the names carry no meaning. In insert, i holds the number of rows that update touched and l holds either the row id from dbHelper.insert or -1L. The return expression picks between them, so the method only makes sense once you have traced both. In query, paramString1 is the selection and paramString2 is the sort order, and you can only tell them apart by their position in the call to dbHelper.query. delete and update reuse str and i for the table name and the affected count. The meaning is all there, but only if you follow each variable back to where it is set.

The fix is a rename only. Parameters take the names the framework uses in its own signatures: uri, projection, selection, selectionArgs, sortOrder and values, plus operations for applyBatch and path for createUri. Locals take names that say what they hold: tableName, cursor, results, count, operation, deletedCount, updatedCount and rowId. I am not splitting methods, not adding helpers and not touching the logic. The point is that the behaviour can be checked by reading, and mixing renames with any real change would defeat that.

I have to check for collisions. In insert, selection and selectionArgs already exist as locals, and the parameters become uri and values, so nothing shadows anything. In query, the parameters become selection and selectionArgs, and the existing local count is left as it is. applyBatch gets its own local named count for the operation total, which is separate from the one in query. createUri is static and public, but renaming its parameter changes nothing for callers. Overridden ContentProvider methods do not depend on parameter names, so their signatures still match.

Several things must come out exactly as they are now. Every Log.d message keeps its literal text, including the "updatedRowId: " label in insert, which really prints the updated count. Someone may be filtering logs on those strings, so I change only the variables inside them. The synchronized block on RecomTable.class stays where it is. So does the transaction order in applyBatch: beginTransaction, the apply loop, setTransactionSuccessful, and endTransaction in the finally block. The value appended to the returned Uri in insert is still chosen the same way, now written as rowId and updatedCount. getTableName still returns null for any code other than 1, and delete and update still pass that result straight to dbHelper.

No other file should need to change, since nothing outside can see parameter or local names. It is still worth a quick search for reflection or string-based lookups of these names before assuming that. The existing doc comments already describe behaviour rather than variables, so they can stay as they are.

A test for this should fix the observable behaviour before and after. Two inserts of values with the same first RecomTable column should produce an update on the second call, and the Uri returned for that call should end in the updated count. A fresh key should return the new row id. Querying an unmatched Uri should return null. An applyBatch whose later operation back-references an earlier result should resolve against that earlier result. If those checks give the same results before and after, the rename has done its job.